The list adapters are being reworked so that callers set their data and delegates by direct assignment instead of setter methods, and they take array-backed lists. The shop messages dialog still uses the old adapter calls and no longer builds against the new API. It needs updating so that it loads, shows, validates and sends messages exactly as it does today.

Today the shop messages form builds an empty `mutableListOf<ShopMessage>()` and passes it to `ShopMessagesAdapter`. When the messages callback returns, it sets the grid layout manager, calls `adapter.setMessages(it)` and notifies the adapter. Both `isValidForm` and the send path read `adapter.selectedMessage` as a property. The adapter's shape is changing. Its messages become an assignable property typed as an `ArrayList`, and the selection is read through a `getSelectedMessage()` call. The other callers, `PlateNumbersActivity` and `DiscoverFragment`, are being moved to the same assignment style, so I am following that pattern rather than keeping setter wrappers around.

So I create the initial list with `arrayListOf`, assign `adapter.messages = it`, and read the selection through `getSelectedMessage()` in both places. I need to check that the callback really hands over an `ArrayList` and not a plain `List`, or the assignment will not compile. The layout-manager timing and the nil check that shakes `messagesList` stay as they are. The safe call on `post` also stays, because the selection could be cleared between validation and sending. A test should confirm that messages appear after the callback, that validating with no selection shakes the list, and that sending with a selection posts the order and then calls `messagesWasSent`.